The code that turns a touch point into a pixel cell index names its variables backwards: "row" holds the horizontal cell and "column" the vertical one. The index it returns is right, but the naming misleads readers. It should read conventionally, with the same behavior.

The method shifts the touch point by offsetY and maps it through mapToMatrix. It then divides x and y by cellSize and floors them. The floored x is stored in a variable called row and the floored y in one called column. It returns column * columnCount + row. The result is right: the vertical cell times the column count, plus the horizontal cell. Even the comment admits the names are swapped. Anyone extending this logic could easily "fix" the formula and break it, or copy the naming somewhere else.

I don't want to change the arithmetic, only the names. The x-derived cell becomes column and the y-derived cell becomes row. The return then reads row * columnCount + column, which is the same value. I'll rewrite the comment to match and keep its worked example: cellSize 18 and point (90, 36) give 2 * 60 + 5 = 125 with 60 columns. A test should pin that example. It should also pin a point in the first row and one in the first column, so any later swap of the operands shows up.